The test classes' Javadoc comments and some test method names still refer to numbered issues and jobs, such as "Issue 9" or "job7a". Those numbers mean nothing to someone reading the code. Each test should be described only by what it covers, so it reads on its own without the old tracker.

The class comment on DownloadsTest opens with "Issue 9, downloads and files:" and later says "Issue 15:" before the part about a file of over a hundred slices, the rows in both orientations and JPEGs. A reader has no way to turn those numbers into anything. I keep each description as it is and drop only the issue labels. The second sentence starts a new topic, so I open it with "Also" so the comment still reads as one coherent scope.

The same cleanup runs through the other suites. Their headers lose "Issue N" or "job N". In BrowsingToolsTest and PageToolsTest the method names lose their job infixes, for example t4_job7a_backgroundWindowsUpToEight becomes t4_backgroundWindowsUpToEight. The t-number prefixes stay, so NAME_ASCENDING ordering does not change. Comments that pointed to "issue 11's job" for typing should point to TextInputTest instead. Nothing here changes behaviour, so the existing tests only need to compile and pass as before. Anything that selects these tests by their old method names probably needs checking.